The registration screen's step tracking uses a bare 0 to mean the first screen, both for the initial value of screenIndex and in the back-button check. That hides intent and can drift if screen numbering changes. Both places should use the named constant for the main screen instead.

Right now the activity starts `screenIndex` at the literal 0. `onBackPressed` treats `screenIndex > 0` as "we're past the first screen", so it saves screen data and steps back. Otherwise it presumably falls through to the normal back behaviour; that branch still needs a look. The rest of the class probably already compares `screenIndex` against named screen constants such as `SCREEN_MAIN`, so these two spots are the odd ones out. I should confirm that `SCREEN_MAIN` is defined and equals 0, so behaviour stays identical.

I'll swap both uses for `SCREEN_MAIN` rather than adding a new helper like an `isOnMainScreen()` method. Only two places need it, and the constant reads clearly. The `>` comparison relies on the main screen having the lowest index. That is worth checking against how the other screen constants are ordered. Nothing else in the file needs to change. A test should check that pressing back on the main screen does not call `saveScreenData`, and that pressing it on a later screen does save and return.